If a save fails and I call reset() on the set, the old records' related sets stay in the transaction. They are still there at the next save, so the bad child record, for example a line with no item, blocks every later save. reset() should drop those related sets too, so a corrected retry can save.

Right now reset() only clears mboVec and deletedMbos and sets fetched to false. The related sets of the dropped records were added to the transaction earlier, and nothing takes them out. After a failed save, the LINES set that holds the invalid line is still in the transaction. The next save sees it again and fails, even though the user is working with fresh records. So reset() should first walk the live and deleted records and remove each record's related sets from their transaction, depth first so grandchildren go too. A set given its own transaction through setMXTransaction (mxTransaction not null) was put there on purpose, so I skip it. Non-MboSet children are skipped as well.

The test saves a header and resets onto it. It adds a line with no item, expects the save to fail with MXApplicationException, and resets again. It then adds a valid line and saves. It checks that exactly one FWTESTLINE row exists for that code, which shows the earlier bad line did not reach the database.